On the order confirmation screen, the displayed total includes products that are no longer valid, such as a cart line for a period that has already closed. Those lines are shown but are not ordered. The total still charges for them, so it overstates what the user actually pays. The total should cover only the products that are actually ordered.

Right now updatePrice in OrderConfirmActivity sums getPrice() times getCount() over every entry in products and makes no distinction between valid and invalid ones. The code that builds the order items does filter, adding an item only when isValid() is true. Its own comment admits the mismatch: invalid products are left out of the items but still count in totalPrice. The fix is to apply the same isValid() condition inside the price loop. I prefer that to removing invalid products from the list up front, because the screen still has to show those lines. Keeping them in products and filtering at the two places that care keeps the display intact. I'll reword the doc comment and the item-building comment to match.

The highlight offset and the formatting of priceText are unaffected. The test should put a closed-period product with count 1 into the cart and expect three lines in the list instead of two. It should then pin down that the displayed total excludes that product's price.